WebActivity exposes the "android" JavaScript bridge to whatever page it opens and keeps it through every navigation. Pages from other sites, such as the recharge agreement that NewChongzhiActivity01 opens, get the same access to the app as the service's own pages. Only the service's own pages, those on the API host or on the host of its application pages, should see the bridge. It should go away when one of those pages leads to another site and come back when browsing returns to the service.

Right now WebActivity calls loadUrl with the intent's url and then adds a JSAndroidInterface under the name "android" no matter what that url is. Its WebViewClient only overrides onPageStarted, so nothing checks where later navigations go. The bridge is attached once and stays there for every page the view shows afterwards.

I'll decide by host. A page counts as the service's own when its host equals the host of AppApi.url or the host of AppApi.StaffSet, which means WebActivity needs to import AppApi. Comparing parsed hosts is exact and does not depend on path or scheme, which matters more here than a prefix match on the whole string would. The first load attaches the bridge only when the initial url passes this check. To follow navigation, I'll override shouldOverrideUrlLoading. It adds the interface when the next url is the service's own and removes it otherwise, and it always returns false so the WebView keeps loading the page itself. When a url has no host, because it is malformed, relative or a special scheme, it counts as foreign. The test calls the String overload of shouldOverrideUrlLoading, and the newer request-based overload probably falls through to it, but that is worth checking.

The Robolectric test should open the agreement url with another site's host. It should check that this url really is the last one loaded and that no "android" interface is registered. Then it opens AppApi.StaffSet and expects the interface. Next it simulates navigation to a foreign host and expects the interface to be gone. Finally it simulates navigation to AppApi.MerchantSet and expects the interface back, which probably relies on MerchantSet sharing one of the two hosts.